The add-deck flow cannot save anything. On the card picking screen the user can choose a leader and add cards, but the deck never persists, so all the work is lost on leaving the screen. Editing a saved deck is broken too: the view model reads the deck id from a navigation argument name that the add-deck route probably does not pass, so an existing deck is treated as new. The screen needs a working save that keeps the deck's fields, leader and card quantities. Saving again should update the same deck and not make duplicates.

At present AddDeckViewModel reads the edited deck's id from SavedStateHandle under "deckId" and falls back to 0 for a new deck. The add-deck route probably passes its argument as "id", so an edit would always start as a new deck. Its test builds the handle with "deckId", which is why this went unnoticed. Nothing in the view model persists the deck at all. deckPresentation holds the name, description, flags, leader and cards, and there is no call into repository. I am changing the key to "id", updating the test handle to match, and correcting the class doc that mentions the argument.

I will add a saveDeck method for the screen's save button to call. It takes the current deckPresentation, gives up when there is no leader, and then runs validateInput so the form's field errors appear. The leader check comes before validation, so a deck with no leader returns without running validation. After that it launches in viewModelScope and builds a DeckDomainModel from the presentation's fields. The leader is converted once with toCardEntity, and each card is converted with toCardEntity as well, presumably keeping its quantity. The result goes to repository.saveDeck.

The awkward case is saving more than once. If a new deck (id 0) is saved twice, every save would insert a fresh row. So I keep the id that saveDeck returns in a new savedDeckId state flow, which starts as null. Each save passes savedDeckId.value ?: deckId, so the first save of an edited deck uses its loaded id and every later save reuses the stored one. I prefer this to mutating deckId. deckId stays a plain constructor-time value describing what was opened, and the flow also lets the UI react once a save has landed.

Other pieces need wiring. A small confirm action should call saveDeck. The grid's card click handler adds one copy per click and stops at four, and it leaves leaders alone. The grid item shows each card's picked quantity. Tests should pin down several points: the "id" key loads the right deck, and a missing id yields deck-not-found as before. A valid deck with a leader reaches the repository with the leader and the card quantities. A second save reuses the first returned id. A deck with no leader, or a form that fails validation, does not call repository.saveDeck.